The synchronization response parser still reads rows through the old array reader and the old sync-entity annotation. The rest of the sync code has moved to the table-mapping annotation, the new JSON mapper and the configuration provider API, so this parser no longer fits them. It also has no way to take a response body straight from the network layer as a buffered source. I want the parser to accept a buffered response body and write each resource's rows through the new mapper. It must always release the JSON parser, even when parsing fails. Incremental full-sync handling should read the table-mapping annotation.

Today the parser is driven token by token by a caller that already owns the JsonParser. Inside the per-task branch it opens a JsonObjectDescriptor for the model and then calls valueSkipper.readArray(jp, model, it) inside DatabaseExecutor(databaseProvider).inTransaction. The handling for full sync in incremental mode reads @SyncEntity from the model class and calls fullSyncInIncremental() on it. It takes the descriptor's lifecycleListener. It is gated on preferences.isIncrementalSynchronization(). findTask looks tasks up through taskRegistry.getTasks(taskHolder). The surrounding code no longer matches these. SynchronizationTaskParser now reads @TableMapping. The mapper exposes a suspend convertArray that takes a ParsedElement and a Context. SynchronizationDependencies now receives the concrete SynchronizationTaskMap and SyncConfigurationProviderImpl.

For the entry point I want an overload that takes an okio BufferedSource and the SyncInput. It creates the parser from source.inputStream() and wraps it in use, so the parser is closed even when a row throws. It steps over the three leading tokens. It then loops while nextToken() is START_OBJECT and hands each object to the existing jp-based parseResponse, whose contract is that the opening START_OBJECT has already been consumed. The loop stops at the first token that is not START_OBJECT, such as END_ARRAY. The overload returns the following token, which is null at end of input. A malformed body could reach that point early, so callers must tolerate null.

For rows I add a small private suspend helper. It calls valueSkipper.convertArray with a null parent descriptor and the model's getResourceName(). With no parent, the mapper looks up the descriptor cached under that name and stores each object. The helper also passes a fresh ParsedElement(ContentValues()) so no values leak between tasks, plus the context. After that it advances one token. convertArray leaves the parser on the END_ARRAY, so stepping once more should put the branch where the class's positioning contract expects. I need to confirm that this matches where readArray used to leave it. I could instead call the mapper's internals directly, but convertArray already covers the not-ready skip, the mandatory-field check, the onObjectParsed processor and the replace-on-conflict insert. Re-implementing those here would be duplication. The helper is a suspend call inside the inTransaction block, so I still need to check that the block accepts a suspending lambda.

The incremental branch switches to TableMapping, reads fullSyncInIncremental as a property, and takes afterFullSync from the descriptor. The comment's rule stays: every model except Privileges must carry the annotation, or the !! throws. The ordinal mapping stays too: 0 deletes, 1 archives. The SettingsStore member that gates this branch is now read as isDebugMode rather than isIncrementalSynchronization(). That changes when the branch runs, so I need to verify it against the settings store before relying on it.

findTask casts taskRegistry to SynchronizationTaskMap before calling getTasks. This matches what SynchronizationDependencies now receives. If another registry type is ever injected, the cast throws, so I want to check every construction site. The imports need ContentValues, ParsedElement, TableMapping and BufferedSource in place of SyncEntity.

A test should feed a buffered body with the three leading tokens and a few task objects. It should check that rows land in the mapped table and that the method returns null at end of input. A second case should make a row fail, for example a missing mandatory field, and assert that the parser is closed. A third should hold one resource's beforeParsing as not ready and check that its array is skipped without disturbing the next task. A last case should run an incremental full sync and check delete versus archive by mode.